In the order-line list, scrolling back a row can flip the check state of a different line. Tapping plus or minus also changes the quantity without refreshing the total price. Each line should keep its own check state, and the total should update on every quantity change.

In getView, Shopitem2Adater restores a recycled row's checkbox with setChecked(cartList.get(position).isIscheck()). The listener set up further down for the row's earlier position is probably still attached at that point, so setChecked fires it and writes the new value into the previous position's bean. The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, and let the later code attach a fresh listener. That is cleaner than guarding inside the listener with a flag. In onClick, the add and jian branches update bean.setNum and the TextView, but nothing tells the owner about the change. Calling shopCarinfact.goods_price() in both branches makes the owner recompute the total. The stray Double.parseDouble call can stay.

A test should pin down two things. Build two lines, one checked and one not. Render row 0, then recycle that row for position 1, and assert that line 0 is still checked. Then click plus and minus on the row and count exactly two goods_price calls.